The shared scrollable-list base and its selection model have moved to a new vocabulary: length instead of count, a plain current index instead of a focus index, and a select operation instead of a move. Item access and child lookup by name index have also changed. The indexed item list still uses the old names, so it no longer builds. It also gives no answer when the base list asks whether a given row may take the selection. It should follow the new API and report hidden rows as not selectable, so keyboard navigation only lands on visible items.

The indexed list keeps its rows in `children` and mirrors their number into `model`. It calls `model.setCount` after building and after `addChild`. Up and down input (values 1 and 6) goes through `selectPrevious` and `selectNext`, which read `model.focusIndex`, fetch the current row with `getChildAt`, call `model.moveTo(pos)`, and then move the hover state. `onLayoutChanged` resets with `moveTo(0)`, and `getItemHeight` reads `focusIndex`. Label lookup uses `findChildById`. All of these names belong to the old model and node API. The sibling windowed list is being moved onto `setLength` and `model.index`, and the list control onto `findChildByNameIndex`, so this class has to follow or it stops compiling.

The renames are mechanical. `setCount` becomes `setLength`, `focusIndex` becomes `index`, `moveTo` becomes `select`, and `findChildById` becomes `findChildByNameIndex`. The control flow stays the same. `select` still returns a boolean that gates the hover swap and the update of `selectedIndex`. `onLayoutChanged` still selects 0 and then calls `selectNext(-1)`.

For row access I'll go through `lookupItem` rather than keep a local `getChildAt`. The windowed list already overrides `lookupItem`, so it is probably the base-class hook that maps a model index to a widget. Using it means both list kinds resolve rows through one path. In this class rows map one-to-one onto `children`, so the result should match the old direct access, though the base implementation still needs a look to confirm that. I also need to check the edge case: `selectNext(-1)` hands -1 to the lookup, and the existing null check on `current` in `selectNext` must stay valid. That means `lookupItem(-1)` has to return null or be harmless rather than throw.

The new piece is a selectability check. The windowed list answers it from `metrics.get(i).isVisible()`, so the base list probably now asks each subclass whether an index may receive the selection, perhaps from inside `select`. Here the answer is the visibility of `children.elementAt(index)`. Hidden rows should then be skipped and not focused. A test should pin down the following. Stepping down over a hidden row skips it. `onLayoutChanged` with a hidden first row hovers the first visible one. `getSize` and the model length agree after `addChild`. Label lookup by child name index still returns the bound value.